Fill creation currently takes one of several parallel mode types (ShaderTransform, BrushMode, FillMode), and ReleasableResource is imported from different packages in different files. Fill mapping should use the shared SciChart TextureMappingMode everywhere, so that render factories, brush renderers and the render context agree on a single type.

Today GlRenderFactory.createFill takes a ShaderTransform. The Canvas factory and the BrushRenderer subclasses take BrushMode, and RenderResourceCache and RenderContext declare FillMode. These are separate types for the same idea: whether a brush is mapped per primitive or over the whole canvas. BrushRenderer.drawWithBrush checks for PerPrimitive, and getFill defaults to it. With the abstract createFill in RenderResourceCache moving to com.scichart.drawing.common.TextureMappingMode, this override has to match that signature, or it stops overriding. I could keep a local enum and convert at each boundary, but a single shared enum avoids mapping code and mismatched cases.

I also switch the ReleasableResource import to resources.ReleasableResource, matching the other render files. What still needs checking is that TextureMappingMode has the constants callers use, PerPrimitive at least, and that any GL code reading the mode compiles. A test should show that the solid-colour path still folds opacity into the colour and that fills are cached per mode.